Service implementations that extend the shared lifecycle base class live in many packages, and each has to spell out the fully qualified nested names of the services framework to refer to the service type and its siblings. As more services are added (deep links, voicemail, common notifications), this gets noisy. Implementations should be able to use the framework's nested names directly, as names they inherit. The running app's services should still be looked up by type and started, moved to runtime and stopped in the same order as today. Code that holds the running services must keep working after a type change.

Today ApplicationServices is a concrete class. It holds the Context and the list of services, implements ServiceResolver over its nested Service interface, and drives the lifecycle. startInitServices attaches each ServiceImpl to the context and lets it acquire its dependencies from the resolver. A second pass calls onServiceStarted, and a third calls onInitServicesStarted. startRuntimeServices calls onRuntimeServicesStarted, and stopServices calls onServiceStopped and then disposes each impl's mStopped holder. getService returns the first service that is an instance of the requested type, or throws IllegalStateException naming the type. Service and ServiceImpl are nested in that class.

I want a subclass of ServiceImpl to inherit ApplicationServices' member types, so that it can name Service, ServiceImpl and the rest without qualifying them. Member types come with a supertype, but ServiceImpl already extends ContextWrapper and cannot also extend a class. The only way is for ApplicationServices to become an interface that ServiceImpl implements. An interface cannot carry the context, the list or the lifecycle methods, so that state and behaviour move into a nested final class, Container. Container keeps the resolver role and the lifecycle methods exactly as they are. The alternative of leaving the class alone and adding a separate marker interface would split the namespace in two, and every existing ApplicationServices.Service reference would need to move. Keeping the outer name and nesting the container leaves those references valid. Only the code that held the running instance has to change its type.

Inside an interface, Service, ServiceImpl and Container are implicitly public and static, so the explicit modifiers go away and nothing else about their visibility changes. Container still reaches impl.mStopped directly, because private access works across nested types of the same top-level type. acquireDependencies and the on…Started callbacks still receive the Container as the resolver. One side effect is that every ServiceImpl is now also an instance of ApplicationServices. The interface declares no methods, so this is harmless. I should still check for instanceof ApplicationServices tests or overloads that take an ApplicationServices, because these would now match every service. Probably there are none.

Some callers have to change. StartupLifecycle stores and takes ApplicationServices.Container. Embryo's field and the static getServices() return Container, and Embryo registers the new deep-link, voicemail and common-notification impls. Other callers of Embryo.getServices(), and any code that constructed ApplicationServices directly, need a look, since they must now use Container. Kotlin impls such as VoicemailServiceImpl and DeeplinkServiceImpl still refer to ApplicationServices.ServiceImpl with the qualified name, which keeps working.

A test should pin down that the behaviour survives the move. getService returns the registered instance for an interface it implements, and it throws IllegalStateException whose message starts with "No service " for an unregistered type. In startInitServices, every impl is attached and has acquired its dependencies before any onServiceStarted runs, and all of those run before any onInitServicesStarted. stopServices calls onServiceStopped and then disposes the holder, so disposables tied to it are released. Services that are plain Service objects rather than ServiceImpl are still found by getService and skipped by the lifecycle passes.